The message classes' equals methods compare fields through a project helper, Objects2, under two names: some call areEqual, others call equal. That inconsistency is confusing, and the helper is probably redundant beside the Kotlin runtime's null-safe equality, which the classes already depend on. Every equals should use the one standard null-safe comparison, with the same results for null and non-null fields.

In CellAssetMessage, equals casts the other object and compares uuid, contentType, initialName, initialSize, initialMetaData and unknownFields one after another through Objects2.areEqual, returning false at the first mismatch. Sibling classes such as UserId, ReportAllStrategy and StringValueWrapper do the same through Objects2.equal. Both are null-safe two-argument comparisons. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, one null is not, and otherwise it defers to equals. So I can swap it in directly, add the kotlin.jvm.internal.Intrinsics import, and leave the comparison order and the early-return structure alone. I am not switching to java.util.Objects.equals. Several of these classes already pull in kotlin.reflect and kotlin.collections types, so the Kotlin helper fits the surrounding code.

The same replacement goes into every class that calls either Objects2 name, including RawLink, where only the nullable contentType goes through the helper. BytesValueMessage compares a value field the same way. If that value is a raw array, the comparison is by reference both before and after, so behaviour there does not change. That still needs a look.

Once nothing calls Objects2 any more, I should check whether it can go. A test should pin down equality with null and non-null fields, a difference only in unknownFields, and agreement with hashCode.